The generated selection classes for our queries (curation products, customs, favorites, purchases and others) express nullability and list wrapping through the static helper functions on `CompiledGraphQL`. We want them to build those wrappers directly from the Apollo runtime's own non-null and list type classes instead. That removes their dependence on the helpers and makes the nesting of each field type visible at a glance. Every field's type must describe exactly the same shape as today. A nullable list must not become non-null, and a non-null element must not lose its marker.

The static initializer of `CurationProductsQuerySelections` builds a chain of selection lists: `__nodes`, `__pageInfo`, `__products`, `__curation` and finally `__root`. Each field's declared type comes either straight from a `Companion.getType()` call, for a nullable scalar or object, or from `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` wrapped around it. In this class `__typename`, `hasNextPage`, `pageInfo`, `products` and `curation` are non-null. `endCursor` is bare, and `nodes` is `_list(Product)` with no non-null marker at either level. The comments beside these lines already state that contract.

The need is to stop routing type wrapping through the `CompiledGraphQL` helpers and to construct the wrapper objects directly. The runtime has `CompiledNotNullType` and `CompiledListType` in the same `com.apollographql.apollo3.api` package, so each `_notNull(x)` becomes `new CompiledNotNullType(x)` and each `_list(x)` becomes `new CompiledListType(x)`. I am assuming the helpers do nothing more than build those objects. If so, the resulting selection trees are structurally identical. That assumption is worth checking against the runtime source before I rely on it.

I could keep the helpers and add a thin local wrapper, but that only moves the indirection around. The constructors say plainly which wrapper sits on the outside, and that is the thing easiest to get wrong here. I also considered touching only the deeply nested cases, such as `nodes` in the customs and favorites selections, which is `_notNull(_list(_notNull(...)))`. That would leave the files in two styles, so I am converting every occurrence in each selection class, including these.

The main edge case is nesting order. In this class, `nodes` must become a bare `CompiledListType` of `Product.Companion.getType()`, with no `CompiledNotNullType` on either side. The comment says both the list and its elements may be null, and adding a non-null marker by habit would break parsing of null nodes. In the sibling customs and favorites classes, the non-null, list, non-null sandwich has to keep that exact order. Fields that are nullable today, such as `endCursor`, must stay unwrapped.

The arguments and variable bindings stay as they are: `after`, `first` and `mode` bound to same-named variables, and `id` bound to `curationId`. The fragment's possible types, `DigitalProduct` and `PhysicalProduct`, also stay, and so do the `AdapterErrors.fieldWithArguments` and `fieldWithArgument` calls. Each class needs imports for `CompiledListType` and `CompiledNotNullType`. I am leaving the `CompiledGraphQL` import alone for now. Once the helper calls are gone it may be unused, so I need to check each file and drop it where nothing else references it. The same conversion has to go through the customs, favorites, purchases and any other selection classes that still call the helpers.

A test should walk `__root` for this query and pin down the resulting type tree. `curation` should be a not-null wrapper around the `Curation` type, and `products` a not-null wrapper around the connection type. `nodes` should be a list wrapper whose inner type is the unwrapped `Product` type, and `endCursor` should be the plain string type. The `__typename` of each node should be non-null. Ideally the test also compares the new tree against what the old helpers produce, so any accidental change in wrapping order or nullability fails loudly.